The enemy class no longer lines up with the game canvas it talks to. The canvas now names its fields differently: the level index, skill frame, health, hit direction, attack counter, trigger flags, dialog state, movement helper and sprite images. The enemy code still uses the old names, so the project does not build and nothing runs, including the ad-wrapper start-up test that ends on the game screen. The enemy code should use the canvas's current names, and gameplay should stay exactly as it is: hits, boss thresholds, triggers, knockback and drops.

Enemy reaches into Game for nearly everything. It reads the player's state and skill timer, takes health off the player, starts knockback, claims the single shared hit effect, fires story triggers per level and rolls drops. Every such access uses a Game field or method by name. Game's declarations have moved on: hitEnemyId, hitEffectFrame, triggerFired, dialogIndex, dialogReady and bossActive are now declared there, next to health, attackCounter, levelIndex, levelUnlocked, levelOpen and the walkFrame and idleFrame images. Enemy still asks for level, playerStateTimer, hitEffectCount, playerHealth, playerHitAnim, mapId, enemy1Image and similar. As far as I can tell Game has none of these any more, so the class won't compile. I still need to check each one against Game's full field list.

The fix is to point every access at the field Game now uses for the same job. Most pairs are clear from use. The skill timer that gates the melee swing is skillFrame. The knockback animation id is skillId. The direction is hitDirection. The leash-less column offset for state 9 is screenX and screenY. Clip origins are clipOriginX and clipOriginY. The collision step is computeMove. A few targets have names that don't obviously match their role. The damage dealt per hit is maxEnergy. The kill tally bumped on death is skillCounter. The "boss beaten" flag is enemiesFrozen. The drop suppressor is pendingAction. Which unlock array is which becomes enemyUnlocked, levelUnlocked and levelOpen. Those names are unclear, but they are what Game declares and what its own code reads. Enemy has to follow Game, not the other way round. Renaming Game's fields back would break every other caller of Game.

I'm keeping this a pure rename, with no logic changes. The melee check still counts only at skillFrame == 3 with hitEnemyId == -1. The burst still waits until skillFrame passes 20. Type 7 off map 7 still takes no damage at 2 * maxEnergy or below, and once health goes negative it resets to 100. On map 7 the boss still takes full damage. rollDrop keeps its thresholds of 3 × (itemCount + 1), the itemCount < 4 cap, and the 2-versus-5 fallback under a tenth of maxHealth. I also update the comments that name these fields so they describe the code as it now reads.

One edge needs care. Enemy has its own unqualified killCount that it bumps after knocking an idle player back. rollDrop now reads game.killCount. Those are two different counters, and I have to keep every game. qualifier exactly where it belongs. The same goes for the static Game.levelId and the instance game.levelIndex. checkTriggers and the map-7 checks use the static one, and update and the constructor use the instance one. Swapping them would compile and quietly break the boss logic.

Other things probably move with this. Game's own renames already appear alongside the new field names. Any other class that used the old names, such as the projectile or trap code, likely needs the same treatment, and I'll grep the project for each old identifier. The image fields are easy to mix up: ballImage, ballImageBack, ballImageAlt, walkFrame1 to walkFrame3, idleFrame and goldIconImage. I should confirm that each is loaded with the sheet Enemy expects, or sprites will draw from the wrong atlas.

For tests, the first bar is that the project compiles and the ad-wrapper test reaches a Game as the current displayable. Beyond that, I'd like behavioural checks on an Enemy against a Game in a known state. A state-5 swing at skillFrame 3 should cost maxEnergy once and set hitEnemyId, and one at frame 2 should not. A type-7 boss outside map 7 should stop at the 2 * maxEnergy floor. A contact strike on an idle player should set playerState 6, skillId and hitDirection. rollDrop should give 3 once the kill threshold is passed, then 5 while pickupArmed is set.